When the profile visitors rate-us prompt fires again while its dialog is already up, for example on a rotation, the app can stack a second copy. The prompt should appear only once at a time, with the shared "showing" state reflecting what is actually on screen.

The companion-level `showing` flag lasts as long as the process and is shared by every instance of `ProfileVisitorRateUsDialogFragment`. Within this class it is only ever reset, on dismiss and on destroy. Nothing here sets it to true, so any caller that checks it before showing probably sees false while a dialog is up. I still need to confirm how the home screen uses it. I want the fragment itself to set it, in `onStart`. By then the dialog window exists, which is why the 80%-width sizing already happens there. `onStart` also runs again when a recreated fragment is restored after a rotation. That matters because the old instance's destroy resets the flag, so setting it only once, before the first show, would leave it false afterwards. The companion comment should then say where the flag is set as well as where it is reset.

The test should trigger `emitShowProfileVisitorsRateUsDialog` while the dialog is showing, idle the main looper, and check that the dialog fragments show the title, message and both buttons exactly once. Because the flag is process-wide, the test first resets it, since an earlier test's Home that was never destroyed could leave it true.